The purchase code is hard to read and hard to test. It calls a helper whose class and method names say nothing about what they do, so a reader cannot tell that it stores the pro flag or that it is the listener for purchase updates. Callers and tests also have no simple way to ask whether the user currently has pro. The event bus has moved to a new package as well. I want clear names and a plain read of the pro status that never crashes.

Right now `PurchaseManager` hands `h_2()` to the billing client as its purchase listener. Every place that records pro status calls `h_2.A("PAYMENT_IS_PRO", …)`: an empty purchase list, both outcomes of the purchase branch, and the early exit when `ok` is false. The names are unclear. I am renaming the helper to `AppHelper` and its method to `putBoolean`. It still lives in `androidx.activity`, and I am leaving the package alone so the import keeps its package. The helper keeps its two jobs: it saves a boolean preference, and as a `PurchasesUpdatedListener` it sends the purchases from a completed flow into `handlePurchases`. `EventBus` now lives under `app.events`, so the import follows it.

Nothing gives a clean read of the flag. I am adding `isPro()`, which reads "PAYMENT_IS_PRO" from `AppPrefs.sp()` with a default of false. If the preferences cannot be read, it catches the exception, calls `AppHelper.reportError()` and returns false. A settings screen or test gets a plain boolean and never a crash. `handlePurchases` already compares `isPro` with `isProNew` before it posts "event_pay_status_changed". That code probably declares a local `isPro`, so I need to check that the local and the new function do not clash there. I also need to check that the helper writes to the same preferences store that `AppPrefs.sp()` reads.

Other callers of the old helper name, and any use of the old `events` package, need a look and an update. A test should pin down several behaviours. An empty list clears the flag. A purchase that is not in the purchased state leaves `isPro()` false and posts no event. A real purchase turns the flag on. The status-change event fires only when the value actually flips.